Provider factories across the codebase wrap the value they return in a call to Ya.i_2.e, and nobody can tell from that name what the call does. These factories should use Dagger's own, clearly named null check for provides methods, so readers and tooling recognise the intent.

Right now ServiceProvider builds the h_2 client through networkProvider.createHttpClient, using the context and the consent status current at the get() call. It then returns that client through i_2.e, imported from Ya. The comment only says that i_2.e runs on the client before the graph gets it, so the purpose of the call is unclear. Many other factories follow the same pattern, including the SearchGender, Lifestyle, OAuth, BriveTro and analytics factories and NavigatorModule. The sensible fix is one consistent replacement: I use Preconditions.checkNotNullFromProvides from dagger.internal and swap the Ya.i_2 import for the Preconditions import.

I also reword the comment so it names the new call, and I leave the consent-status note unchanged. I should probably confirm that i_2.e had the same semantics, meaning it returned its argument and rejected null. If it did, behaviour does not change. A test should check that get() returns the client created for the consent status current at that call, and that a null from createHttpClient fails with the Dagger null-from-provides error. I still need to check the remaining files for any leftover Ya.i_2 imports.